The native pointer wrapper no longer takes a type parameter, so code that still writes it as LongPointerWrapper<*> no longer compiles. The managed dictionary and the other call sites that create or cast these pointers need updating to the plain type so the build works again.

ManagedDictionary takes its nativePointer as LongPointerWrapper<*>. It also casts to that generic form before reading .ptr for realm_dictionary_contains_value and realm_dictionary_find. Since the wrapper is now a plain class, the star projection is invalid. I drop it in the constructor parameter and in both casts. The JNI calls, the out-arrays (the one-element index LongArray, the found BooleanArray) and realm_value_t handling stay as they are. Only the type spelling changes. I keep the existing casts instead of refactoring the property's declared type, because that is a separate concern.

Other places move with this. The query dispatch path now builds the result pointer with new LongPointerWrapper(results, false) rather than the generic constructor with its synthetic defaults argument. An adapter fetch there gains an explicit BaseAdapter cast. Any remaining <*> or <> uses across the project probably need a search. A test should confirm that dictionary containsValue and lookup by key still return the right results through these native calls.